Quest-progress checks read game varps through two separate helpers on BotActions, with many tasks still calling `getVarpValue2`. AutoBanker and the bank tasks should all read progress through the standard `getVarpValue`. One accessor keeps the checks consistent and stops the two helpers from drifting apart.

AutoBanker reads its progress varp with `BotActions.getVarpValue2(attempts)` in two places. If the required items are missing and the value is below 1, it heads to the nearest bank. If the items are present and the value is 0, it walks to the target tile and talks to the NPC once within 8 tiles. Those gates are the only reason this file uses the second helper.

The plan is to switch to `getVarpValue` with the same argument and leave every comparison as it is. Before doing that, I need to confirm that both helpers return the same value for these ids. If one reads a different table or applies an offset, the `< 1` and `== 0` tests would change meaning. Negative values are probably not possible here, but that is worth checking too.

BankRestockTask2, BankTask2, BankFishingTask and BankRoutine2 need the same swap in their `isActive`/`isReady` methods and run logic. Any remaining `getVarpValue2` callers across the project still need a search.

A test should fix the behaviour on both sides of each threshold:
- Varp 0 and no items: the bot banks.
- Varp 0 with items: it walks to the target and talks to the NPC.
- Varp at 1 or above: it does neither of these.